DeviceGroup and several neighbouring classes call the Apache Commons Collections helpers through one-letter method and class names such as IterableUtils.d, IterableUtils.c, CollectionUtils.a and IteratorUtils.b. These do not match the library's documented API, so the code is hard to read, hard to review, and cannot be built against the standard commons-collections4 artifact. Every such call should use the library's real public names while keeping exactly the same behaviour for visibility checks, read-only views, recursive iteration, filtering and the split into loaded and unloaded sub groups.

Today DeviceGroup leans on commons-collections4 for nearly everything it exposes. It decides visibility from whether any item is visible and is not a HeaderWidget or NavigationWidget. It decides whether visibility is enabled from whether all items have it enabled. It hands out read-only views of its items and devices, and it builds a recursive iterator with IteratorChain. The helpers behind these are called as IterableUtils.d and .c, CollectionUtils.a and .d, and IteratorUtils.a and .b. Those names say nothing about what they do, and they are not the library's public methods. That is the whole problem: the logic is fine, but the calls are opaque and tie the code to an unusual build of the library.

So the work is a mapping, and I have to derive each mapping from how the result is used, not guess it from the letter. The comments settle most of them. "A group holding only such widgets stays hidden" means IterableUtils.d is matchesAny. The isVisibilityEnabled case, where children only matter when the group can hide itself, needs every child, so .c is matchesAll. CollectionUtils.a wraps collections that are returned as-is, so it is unmodifiableCollection. CollectionUtils.d filters by a predicate into a collection that goes into an ArrayList, so it is select. IteratorUtils.b turns an iterator into something for-loops and select accept, so it is asIterable. IteratorUtils.a wraps items.iterator() before chaining, so it is unmodifiableIterator. IterableUtils.a around getDevices becomes unmodifiableIterable.

I could rewrite these bodies with Java streams or with small private helpers. The code already uses IteratorChain and builds everything on this library, though, and keeping the same library calls makes the semantics easy to compare one for one. In particular, the read-only wrappers keep callers from removing elements through getItems or the chained iterator, and a stream rewrite could quietly lose that. A straight rename keeps the change minimal and reviewable.

Empty inputs matter most. matchesAny returns false on an empty group, so an empty group stays hidden unless getShowWhenEmpty is set, both in the visibility getter and in the update path that sets vis. matchesAll returns true on an empty list, so an empty group with showWhenEmpty false counts as visibility-enabled. Both results must stay exactly as they are now. filterItems still walks the recursive iterator, so nested matches still flatten into one group that reuses this group's info. I should also look at whether any caller iterates getSubGroups or getDevices more than once, because asIterable wraps a single iterator.

The same treatment runs through other classes. HouseMC imports IterableUtils in place of g and uses chainedIterable and select. CachingDeviceGroup uses CollectionUtils.find over IteratorUtils.asIterable. MultiAnalogDeviceInfo uses arrayIterator, unmodifiableIterator and a fully named IteratorChain with addIterator. MultiAnalogDevice uses matchesAll, matchesAny and UnmodifiableList. AlarmSettings uses IterableUtils.find. Imports change to match, and I still need to search the rest of the project for remaining short-name calls and imports, then confirm it compiles against the standard library.

Tests should pin down the behaviour, not the names. An empty group should be hidden unless showWhenEmpty is set. A group containing only header or navigation widgets should be hidden. isVisibilityEnabled should be true for an empty group that does not show when empty. getItems should throw UnsupportedOperationException when modified. getDevices and getDeviceUids should include devices from nested groups. filterItems should flatten nested matches into one group. getLoadedSubGroups and getUnloadedSubGroups should split only the direct sub groups between them.